The applicant list window needs to follow the renamed base-class and player APIs. Today it sets its caption and detail lines, and checks the player's role to decide whether to offer accept and reject, through method names that the shared container and player classes are replacing. The window should keep behaving the same: title "申  请  人", the application-time tip, and accept/reject only for value 1000.

Right now the window calls setCaption in onInit, setDetailLines in onCtrlFocus and in its timer handler, and PlayerActor.getRole when it builds the options menu. The shared CtrlContainer and PlayerActor APIs are being renamed across the UI: setCaption becomes setTitle, the tip-area setter becomes setTips, and the value this window compares with 1000 is now read through getGroupType. Sibling panels such as SkillUpgradePanel, ChallengeScreen2 and BankScreen are moving to setTitle the same way, and SkillUpgradePanel to setTips as well. So this is a rename only. I could add compatibility aliases on the base class, but that keeps two names for the same thing, and other call sites are already moving. The logic stays the same: the null tip when the selection is at or past applicants.size(), the one-line "申请时间：" text built from formatDate(record.getInt(5)), the 200 ms refresh, and the check against 1000.

I should update the comment that says getRole returns 1000 so it names getGroupType, or it will mislead. A quick check should confirm three things: the title reads "申  请  人"; focusing the list clears the tips and then shows the application time for a valid row; and the accept/reject options appear only when getGroupType returns 1000.